When an invoice is saved from a path other than submitting it, the list of payments to delete is worked out from the presenter's stored invoice rather than the invoice being saved. Stale payments can then be marked for deletion, or real deletions missed. Separately, when the take-money step throws, the error is logged but the screen never hears that the step failed. Both need fixing so saved payments are correct and failures surface.

Right now the save routine sets `invoice.listPayment = buildPaymentList()` and then calls `getDeletedPayments()`. That method walks `invoiceData.listPaymentDelete` and `invoiceData.listPayment`, which are the presenter's field, not the argument. The comment already admits these are the argument's own lists only when the call comes from `submitInvoice`. From any other caller, the freshly built payment list on `invoice` is ignored. Snapshot payments then get compared against the wrong current list, so DELETE versus EDIT is decided against stale data. I'll pass the invoice being saved into `getDeletedPayments` and read both lists from it, and I'll rewrite the comment to match. I could instead sync `invoiceData` before every save, but that is a side effect that is easy to miss on the next new caller. Taking a parameter makes the dependency explicit. Any other callers of `getDeletedPayments` will need the argument too, and I still need to look for them.

In the other catch block, the exception is logged and swallowed, so the UI can be left hanging. I'll call `takeMoneyFailureTask()` after logging. Tests should save an invoice whose lists differ from `invoiceData`'s and check that the delete list follows the argument. Another test should make the try body throw and verify that the failure task runs.